The consultation test only checks that "my consultations" lists a session with the manager's name, its state and the remaining time. Nothing covers what users actually do next: tap the session, land in its chat, type a question and send it. If that path breaks, for example because the manager's id is read with the wrong type, or the message never reaches the manager or never appears on screen, nothing catches it. Extend the test so that opening a session leads to its chat, a sent message is delivered to that session's manager, and the message is shown in the conversation.

Today the test starts MyConsultationActivity against the test backend. It waits until the page shows "王管家", "咨询中" and "剩余30分钟", and then it stops. The session row is the entry point to HealthConsultingActivity, and that step is never exercised. The whole send path is untested: tapping the row, the extras passed in the intent, connecting the consult socket, and pushing a message to the manager.

Extending the test exposes a type mismatch in MyConsultSessionListResponse. expertUid is declared as a String, but the manager id is numeric. The chat addresses messages to it, and I want to assert toUserid equals 501 as an int on the stored push. So expertUid and getExpertUid become int. The callers that read getExpertUid still need a look, probably the list adapter or the click handler that builds the intent, so that they pass an int extra and the chat reads it back the same way. Otherwise the id arrives as a default or zero and the message goes to nobody.

For the test, I perform an item click on my_consultation_listView at position 0. I take the next started activity from the Robolectric application shadow and check that it targets HealthConsultingActivity. Then I build that activity from the very same intent. Using the captured intent is better than constructing one by hand, because it tests what the list actually sends. Building the chat with made-up extras would hide exactly the bug above.

The chat has asynchronous steps. I wait until SocketUtil's consult socket reports connected. The page probably marks unread messages as read and reloads its history on a short delay, and a reload after I send could wipe the row I am looking for. So I let about 1500 ms pass before typing. A fixed wait is crude, but there is no observable signal for "history reloaded" to await on. Then I set the text in input_chat_text and fire IME_ACTION_SEND through onEditorAction, the way the keyboard's send key would.

Delivery is checked on the server side. I await a row in the store's pushMessages table with advisoryId 11, then assert its msg is the exact question and its toUserid is 501. On screen, the chat rows are RecyclerView children, and the text is probably set from a worker thread. So the helper said() measures and lays out chat_recyclerView at a fixed 1080 by 1920 before looking. It scans each child for student_chat_text with matching content. Without a forced layout the recycler may have no children under Robolectric, and the check would never pass.

What the test should pin down: the session click opens the chat activity, and the message is stored against the right advisory. It must carry the manager's numeric id as the recipient. The user's text must then appear as a user-side row. It should not pin down timing beyond awaiting these conditions, nor the history contents, which belong to other tests.